The camera preview tile in the image picker bottom sheet is sized wrongly. It should come out as a square whose side equals the tile width. Instead its size is unpredictable because the raw width goes straight into the measure call. The preview should fill its tile correctly.

In PreviewLayoutListener's global-layout callback, I take the camera preview TextureView from the adapter and call measure with holder.itemView.getWidth() for both arguments. measure expects MeasureSpec values, not pixel counts, though. A plain width gets read as a packed int. Its top bits carry the mode, and a normal pixel width leaves them at zero, so it probably decodes as UNSPECIFIED. The view is then free to pick its own size, and the tile never gets the square the comment describes.

My fix is to build one spec with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and pass it for both dimensions. That keeps the square intent and forces the exact size. AT_MOST would let the view shrink below the tile, which I don't want. A zero width yields an exact zero spec, which is harmless. A test should check that after layout the preview's measured width and height both equal the item view's width.